The binding class for the zm_sip_tips_top_mid layout is still tied to unclear, oddly named helpers. It implements an interface called Y1.a_2, looks up children through R4.a_2.v, and takes its layout and id constants from an AppResources class. The sibling binding classes are moving to the standard AndroidX view binding contract and the usual generated R class. This one should match them, so it is readable, consistent and usable wherever a standard ViewBinding is expected.

Today SipTipsTopMidBinding inflates zm_sip_tips_top_mid detached from the parent, adding it to the parent only when attachToParent is set. In bind it looks up btnOK and then tv_title inside a labeled missingId block. If either lookup returns null it breaks out, so bind throws unless both children are present. Each lookup goes through R4.a_2.v(id, rootView), and the class implements Y1.a_2. I can't tell what those names mean by reading them. The other binding classes I'm touching are moving to ViewBinding and ViewBindings.findChildViewById, so leaving this one alone would keep a second, opaque convention alive.

My plan is to implement androidx.viewbinding.ViewBinding directly and swap every AppResources reference for us.zoom.videomeetings.R. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first and the id second. A plain findViewById on the root is another option, but findChildViewById is what the sibling classes use, and it keeps lookups limited to children. The lookup order, the null checks, the casts and the missingId structure all stay as they are, so the reported missing id stays the same.

I still need to check whether anything else relies on Y1.a_2 or R4.a_2.v. I also need to confirm that R.layout.zm_sip_tips_top_mid, R.id.btnOK and R.id.tv_title exist in the R class. A test should check that bind returns a binding when both children are present. It should also check that bind throws when btnOK or tv_title is missing, and that it names btnOK when both are absent.